When Wi-Fi set-up finishes, the app stays bound to the Wi-Fi network it requested during configuration. Its network callback is never released, so the binding lingers after the success screen. The binding should end once set-up finishes, so later traffic uses normal routing. A stray or unparsable device reply should also not crash configuration.

Right now transWifiData in SmartConfigerManagerV2 builds a fresh NetworkCallback as a local variable each time it is called with status true. When it is later called with false, it only calls setProcessDefaultNetwork(null) and returns, so the callback is never unregistered and ConnectivityManager keeps holding it. I'll keep the callback in a field. At the top of transWifiData, for both true and false, I'll unregister any existing callback and clear the field. That also stops a second bind from stacking a new registration on top of the old one. The null check covers the case where we never bound.

In the same area, parseDeviceInfo probably returns null for replies it can't parse. Both UDP receive handlers dereference its result directly. I'll parse first and return early on null, before setting isRcvData or stopping the UDP connection, so a junk packet doesn't consume the single expected reply.

The activity test should assert that the shadow ConnectivityManager's registered network callbacks are empty by the time the success button appears.